Two bugs in the list adapter. The menu pager builds its grid with the row count used as the column count, so any menu whose rows and columns differ is laid out wrong. Loading another page of news also does not show the new items correctly. Both should display properly.

In the menu setup, when both mvp and menus are non-null, the adapter calls menuView.getViews(menus, rows, rows, mvp). The third argument is meant to be the column count, so passing rows there is a copy slip. A grid with unequal rows and columns gets the wrong shape. Passing cols fixes it, and nothing else in that block needs to change.

On load-more, the adapter appends list to datas and then calls notifyItemRangeChanged(newsStartPosition, list.size()). That marks the first list.size() news rows as changed instead of telling the RecyclerView that rows were added at the end. The appended items probably fail to animate in or bind. I am changing it to notifyItemRangeInserted, with the start at newsStartPosition + datas.size() - list.size(), which is the adapter position of the first appended item. This assumes list has already been appended to datas when the call runs, and I still need to confirm that. The 1000-row cap only clears isMoreData and does not trim datas, so the offset stays valid. A test should load two pages and check that the insert notification starts right after the previous last news item and covers exactly list.size() items.